Building a BaseListViewLayout with a parent ViewGroup does not work: the list layout is not placed inside the component, and the wrong view gets the generated id. The inflated list layout should sit inside this component and carry that id. Without this, list screens fail to show.

The constructor calls View.inflate(context, R.layout.base_listview_layout, viewGroup). When the root is not null, that call attaches the inflated layout to viewGroup and returns viewGroup, not the new layout. The code then gives viewGroup the nextViewId value and calls this.addView on it. This renames the caller's container and tries to add a view that already has a parent. Android probably rejects that with an IllegalStateException. Even if it does not, the list layout ends up in the wrong place, and the "list view id" log reports the parent's id.

I'll inflate through LayoutInflater.from(context) with attachToRoot set to false. That returns the layout's own root view, with layout params based on viewGroup, and leaves viewGroup unchanged. This component then adds it itself. Passing null as the root would drop those layout params. Passing this as the root would make inflate return this, which brings back the same mix-up. A test should build the layout with a real parent and check three things: the only child of the component is the inflated list layout, that child has the generated id, and the parent's id is unchanged.